The promo ad screen that plays two looping videos from assets never frees what it opens. Each player it creates stays alive after the screen closes, and the asset file descriptor used to load each video is never closed. If a user opens and closes this screen repeatedly, decoders and file handles pile up. That can exhaust media resources and break video playback elsewhere in the app. When the screen is destroyed, its players should be released, and the asset descriptors should be closed once the video has been loaded.

Right now `playVideo` creates a new `MediaPlayer` for each call and keeps it only through a local variable captured by the surface callback. It opens an `AssetFileDescriptor` with `getAssets().openFd(str)`, passes its descriptor, offset and length to `setDataSource`, and then prepares the player and sets it to loop. Nothing ever closes `openFd`, and no lifecycle method touches the players. So both the native player and the descriptor outlive the activity. Each visit to the screen leaks two of each.

For the descriptor, I can close it right after `setDataSource` returns. `MediaPlayer` takes what it needs from the descriptor during that call, so the asset handle no longer has to stay open. I'll put the close in a finally block so it still runs when `setDataSource` throws. A compressed asset fails earlier, in `openFd`, so in that case there is nothing to close. For the players, the simplest fix that still covers both videos is a list field that `playVideo` adds to as soon as it constructs a player. I prefer the list over two named fields because `playVideo` is generic and does not know which surface it is serving. Adding the player before `prepare` means a player that fails to prepare is still released later. In `onDestroy` I release every player, clear the list, and then call `super.onDestroy()`.

Pausing or releasing in `onPause`/`onStop` would be nicer for battery, but it would also need re-preparing on resume, so I'm leaving that out for now. The surface callbacks may still hold a reference to a released player, and whether they can fire after destroy still needs a look. A test should open and close the screen many times and check that playback still works, with no rise in open descriptors or leaked-player warnings.